On the me tab, purchase rows can open the wrong detail. After I pause one of my purchases, tapping a purchase row opens the detail of a different purchase instead of the one tapped. The me tab's pages (my offers, my supply list, my purchases) also need to keep showing their rows after switching between them and back, rather than coming back empty. The purchase detail screen's contact bar should sit at the bottom of the screen. Each row must lead to its own purchase, and every page must show its data whenever it is selected.

In CaigouAdapter, the row click listener is set on `itemView` rather than on `holder.itemView`. The listener reads `model.getId()` and opens the purchase detail with it. `itemView` probably refers to whichever view was bound last, not the row being bound. The listener then lands on the wrong view. Once the list rebinds, for example after a purchase is paused and its row changes to show "恢复↑", one row carries another row's listener. Tapping a title then opens another purchase's detail, or nothing. Setting the listener on `holder.itemView` ties each listener to the row it was built for. That is the smallest correct fix. Rewriting how the adapter holds its views is not needed.

I want a test that reproduces the scenario rather than just clicking a fresh list, because a freshly bound list can look fine. In WodeTest I will sign a buyer up and publish two purchases ("求购红富士" and "求购嘎啦"), open the me tab and wait for both rows. I will pause one through `mainui_wode_caigou_hasimg_itemarrow_bottomarrow` and "暂停↓", then wait for "恢复↑". For the expected ids, I will not hard-code them. I will ask the API's `getMyPurchase(10, 1)` for `myPurchaseList` and, for each purchase, click its title. I then assert that the next CaigouxiangqingActivity gets that purchase's id as the "buy_id" extra. This checks every row, so it covers the paused row and the untouched one.

The tab switching concern needs its own test. The me tab hosts its pages as child fragments of WodeFragment. To look inside one specific page, I will add a small helper in WodeTest. It walks the activity's fragments to WodeFragment, then its child fragment manager, and returns the view of the first fragment of the requested type, or null while that page has none. The wait loop can then poll for text inside MySupplyListFragment, MyOfferFragment or MyPurchaseListFragment. Searching the whole me view is not enough, because it would pass on text from a neighbouring page the view pager keeps alive. The test uses the existing `trade()` setup, follows the buy through `updateTwelveMonthFollowCollection` and checks that the status is "1". It then clicks `wode_viewpager_title2_layout`, title1, title3 and title1 again, waiting each time for that page's expected row. Returning to the offers page last matters, because a page that was dropped and rebuilt is where rows tend to vanish. Why a page might come back empty still needs a look in the fragments themselves.

Separately, the purchase detail test should pin the contact bar to the bottom. With a fixed screen configuration, the bottom edge of `mainui_buydetail_contact_layout` must equal the bottom edge of `base_title_content_layout`. I will compute both with getLocationInWindow plus height. The layout change behind that lives in the detail screen.

The new imports in WodeTest are the three fragment classes and CaigouModel.